ProfileRO, the full profile the server returns, declares its own copies of the identity and contact data that also make up the shared common profile: id, type, zone, the name fields, descriptions, email, formatted phones, website, picture and share URLs, gender, birth date and location. The two classes have no type relationship, so code that works on any profile cannot accept a full profile, and the two copies can drift apart. A full profile should be usable wherever a common profile is expected and keep exposing the same data through the same getters. Its extra details should stay unchanged.

Today ProfileRO stands alone. It declares private fields such as profileId, type, zoneId, displayName, firstname, lastname, name through name4, companyName, description through description3, email, formattedPhone, formattedPhone2, website, thumbnailUrl, pictureUrl, shareUrl, gender (a ProfileInfoRO.GenderRO), birthDate and location (a LocationRO), each with a plain getter. It also carries profile-specific data: key, the parent and owner links, adminIds, analyticsName, phone (the one field with a setter), fax, blog, color, cover and video URLs, dates, counters, suggestion, and the function and media lists.

The need comes from CommonProfileRO, which probably already models this shared core for lighter profile payloads. Because ProfileRO repeats the fields, nothing typed as CommonProfileRO can take a full profile. Callers then convert between the two or write the same logic twice, and any change to a shared field has to be made in both places.

I am going to make ProfileRO extend CommonProfileRO and delete the duplicated fields and getters. The alternative is to keep the copies and add an interface listing the shared getters. That still leaves two sets of fields that must be kept in sync by hand. Inheritance removes the duplication, and a full profile really is a common profile plus more. Before deleting anything I still need to check that CommonProfileRO declares each removed field with the same name and type, and that its getters have the same names and return types. Examples are getGender returning ProfileInfoRO.GenderRO, getLocation returning LocationRO, and getBirthDate returning Date. If so, callers of ProfileRO keep compiling and behave the same.

Deserialization is the main edge case. These objects are probably filled by a reflection-based JSON mapper reading private fields. A mapper like Gson walks superclass fields, so inherited fields should still get values. Gson also rejects a class that declares the same JSON name both in the class and in its superclass, so leaving any duplicate in ProfileRO could break parsing outright. Removing every overlap is therefore required, not just tidier. I should also check that field names match the JSON keys exactly, and that no serialized-name annotation on the subclass copies is lost. Phone is a special case: the shared core has formattedPhone and formattedPhone2, but phone itself, with its setter, stays in ProfileRO. I need to confirm CommonProfileRO has no phone field, or it would collide too.

Nothing else in the code needs editing if the signatures match, since the getters keep their names through inheritance. The imports for Date, List and Map are still used by the remaining fields. Any import that only served the removed fields may become unused and can be cleaned up. I should search the project for code that copies a ProfileRO into a CommonProfileRO by hand; that code can now simply pass the object.

A test should deserialize a representative full-profile JSON into ProfileRO. It should then assert that the inherited getters (getProfileId, getDisplayName, getEmail, getGender, getLocation and getBirthDate) return the expected values. It should also check profile-specific getters like getKey, getPhone and getPostEnabled. Finally, it should confirm that a ProfileRO can be assigned to a CommonProfileRO variable and that parsing does not fail with a duplicate field error.